The resource constant holders (DimenIds, DrawableIds, StringIds, StringResources, AttrIds and similar) expose bare one- or two-character names such as I, a4, L, N4 and Z3. At a call site nothing tells a reader which kind of resource is meant. The names are also easy to confuse across holders and awkward to search for. The project wants these references renamed so each name shows its resource kind. This should happen consistently everywhere they are used, including the onboarding carousel screen, and the screen's appearance and behaviour must not change.

Right now the onboarding activity uses resource references with opaque names. The page indicator dots are built with a right margin from DimenIds.I, except at the MAX_SLIDE_COUNT position. They start with DrawableIds.a4, and showPage switches the current dot to DrawableIds.Z3. setCaption loads StringResources.N4, M4 and l3 for the three pages. It colours parts of each caption with ContextCompat.getColor on StringIds.L. showPage sets the avatar from DrawableIds.S3, U3 and T3 and the name text from StringResources.G4, K4 and I4. It is unclear why a colour lookup goes through a holder called StringIds. I'm not changing which holder is used here, only the member names.

The problem is readability and consistency, not runtime behaviour. A bare L or a4 gives no hint at the call site and is hard to grep. The same short names also turn up in other classes, such as RecommendationPager and SchoolCopyrightAdapter. So I am renaming the members at every reference site to carry a kind prefix. The holders get their own prefix styles. DimenIds.I becomes dimen_I, DrawableIds.a4 becomes drawable_a4, StringIds.L becomes string_L, and AttrIds.a becomes attr_a. StringResources members take a "string" prefix with no underscore, so N4 becomes stringN4. I'll follow whatever the holder classes now declare instead of imposing one convention. Any mismatch would simply fail to compile.

I considered alternatives the code itself suggests. One is importing the constants with aliases per file. Another is switching these calls to the platform R class. Aliases would leave the holders as opaque as before, and each file would invent its own local names. Moving to R would change which symbols are referenced and widen the change well beyond a rename. Renaming in place keeps every call shape the same: the same setImageResource, getDrawable, getString, getColor and getDimension calls, with the same arguments apart from the name.

The edge cases are all about leaving nearby logic alone. The indicator ids 0 to 2 double as page indexes for findViewById in showPage. That ties to position, not to the resource names, and stays as is. The caption spans rely on indexOf of exact English words. Adding the offsets 6, 8, 14, 18 and so on gives the end bounds, and a missing word yields -1, which makes setSpan throw. None of that changes, as long as stringN4, stringM4 and stringl3 still point at the same string resources with the same text. The safe-call on findViewById and the callButton visibility for the last page are also left untouched.

Other places need the same treatment in the same change, or the build breaks once the holders drop the old names. RecommendationPager uses StringIds.c0 and X, DrawableIds.Z3 and a4, DimenIds.I and AttrIds.a. SchoolCopyrightAdapter uses StringResources.r7, N0, s7 and t7 and StringIds.N. The UiUtils helper file in the analytics package imports these holders, so it probably needs a look too. Beyond that, I still need to search the whole project for each holder and catch any remaining bare references, including any from Java.

For testing, compilation is the main guard, since a missed rename is a build error. Beyond that, a test should pin down that the onboarding carousel looks and behaves as before on each of the three pages. It should check that the current dot uses the selected drawable and the others the unselected one. It should confirm the avatar, name text and caption spans match the expected resources. It should also check that callButton is visible only on the last page. A similar check on RecommendationPager's indicator drawables and button colours would confirm that the renamed colour and drawable references still resolve to the same values.